The three error-view validators in the dashboards list adapter (favourites, my dashboards, shared) each take a boolean that, when true, only clears the error overlay. That parameter is currently called `remove`, and the name is to change to `srp` in all three so the signatures read the same way in this round of cleanup. Callers that pass the flag by name will have to use `srp`. What each validator shows or hides must stay exactly the same; only the parameter name changes.

Each of validateFavouritesErrorView, validateMyDashboardsErrorView and validateSharedErrorView starts the same way. It makes the section holder's errorContainer INVISIBLE and its recylcerView VISIBLE. Then, only when the flag is false, it checks presenter.dashboardListRequestInProgress. If that is not true, it goes on to inspect the error type or the empty-list state. A true flag therefore just clears the overlay and stops there. I'm changing the parameter name from `remove` to `srp`, and the check becomes `srp == false`. The meaning of `srp` is unclear to me from the code, so I'm treating this purely as a rename. The branching and the visibility calls stay as they are, and I'm keeping the `== false` comparison rather than rewriting it as a negation. That way none of the existing behaviour can shift.

In Kotlin a parameter name is part of the call surface for named arguments. So I need to search the project for any call written as `remove = ...` against these three functions and update each one to `srp = ...`. Positional calls and Java callers are not affected. The KDoc above each function describes the flag only in prose ("only clears it"). Still, I'll check whether any `@param remove` tag or other mention of the old name sits in those comments, and update it if so. This fits a wider tidy-up that is also tightening nullability in interfaces elsewhere. I won't fold any of that into this adapter, though.

Tests should pin down that nothing changed in behaviour. With the flag true, each validator should leave the error container invisible and the list visible, and never consult the request-in-progress state. With the flag false and a request in progress, the result should be the same. With the flag false, no request in progress and an error type other than None, the error path should still run as before.